A saved speech's options sheet in the search screen can copy its text or delete it, but there is no way to share the text with another app. Users want to send a saved phrase straight to a messaging or mail app without copying and pasting it first. The sheet should offer a share option that opens the system's app chooser with the speech's text ready to send.

The options sheet on a speech row in the search results offers copy, which puts the text on the clipboard, and delete, which removes the speech from the user database. ActivitySearchSpeechTest drives both through a small option helper that opens the sheet from the row's pulse_hint, finds the entry by its label and clicks it. Sharing means one more entry in that sheet, labelled by the existing string settings_results_include_option. On click it should start an ACTION_SEND intent that carries the speech's text in EXTRA_TEXT, wrapped in Intent.createChooser, so the user always picks the target app instead of a silent default. The sheet and its click handling live in another file that I still need to update.

In the test, the share option goes between copy and delete, because the row has to exist while it is shared. Robolectric records the started activity, so the test can take nextStartedActivity and check two things: its action is ACTION_CHOOSER, and the intent wrapped in EXTRA_INTENT is ACTION_SEND. It should also check that the text extra contains "Stavanger", the same speech the clipboard check uses. I use contains rather than equals, so any trimming or formatting of the shared text doesn't break the test. The test also needs an import of android.content.Intent.